Many screen tests repeat the same wait: poll until the screen's wait cover is GONE before asserting on loaded data. Some tests keep their own private copy of it and others inline it. I want one shared way to wait for a screen to load, so the tests stay consistent and a change to what "loaded" means is made once.

Right now MasterXuTest inlines `App.waitFor(() -> m.findViewById(R.id.wait_cover).getVisibility() == View.GONE)` after opening menu "101". The same lambda is repeated in CreditTest, GoodTeacherTest, HeartDreamTest, SignupTest and ActivitiesTest. NotifyTest, TrainTest and ReadPlanTest each define their own `loaded` helper for it. The App test helper already owns `waitFor`, `next` and `openMenu`, so a generic `loaded(T screen)` that waits on the cover and returns the screen belongs there. Returning the same typed activity lets callers like `credits()` or `open(i)` collapse to a single return.

In this file the call becomes `App.loaded(m)`. I ignore the return value, since `m` is already typed. The `android.view.View` import then has no use here and goes. The private `loaded` copies in the other tests get deleted or made to delegate. Behaviour must stay identical. This is a pure refactor, so the existing assertions, such as `infoList.size()` being 2, should still pass after the wait.